The three server calls in CallDisPlayActivity (the number lookup via accessNumber, sending the application SMS via sendApplySMS, and submitting the SMS code via signTelNumSubmit) chain their scheduling and subscription through single-letter methods such as k, c and a. These names are unclear and probably do not match the RxJava API the project builds against. The calls should read as ordinary RxJava: each request runs off the main thread, and its result reaches the XSubscriber on the Android main thread. The same cleanup is being made across other screens.

Today each of the three requests goes from DataManager.XsbServ() into a chain of k(Schedulers.a()), then c(AndroidSchedulers.a()), then a(new XSubscriber<...>). I can't tell from the names alone what k, c and a are. From where they sit in the chain, they most likely mean "subscribe on a worker scheduler", "observe on the main thread" and "subscribe". Schedulers.a() most likely stands for the io scheduler and AndroidSchedulers.a() for the main thread. Code written this way is hard to read, and it probably won't build against the normal RxJava and RxAndroid API. That is the real problem to fix.

I will write the standard names instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll keep the fully qualified io.reactivex package prefixes the file already uses, so its imports stay as they are. I'm not adding a shared helper or a transformer. That would change how every screen builds its requests, and the job here is only to put the names right. The same rename is going into CustomerRecordDetailsActivity, MarkeingCustomContactFragment, CustomeDetailListClassifyActivity and MarkeingHaveContactFragment, so every screen ends up consistent.

The XSubscriber bodies stay exactly as they are. That includes the mContext, true arguments and each onError that calls super.onError(e) first. I still need to check the rest of this file for other short-named calls, and that io is the right scheduler here rather than computation. A test should check three things for each call: the request runs off the main thread, onNext and onError arrive on the main thread, and the loading dialog flag passed to XSubscriber still controls the dialog.